The menu fragment binding classes compare and report data-binding variable and field ids as bare integer literals: 4 for the page, 9 for the view model, and 0 for a LiveData value change. These numbers are only correct while the project's generated id table happens to assign them. If a layout variable is added or renamed and the ids shift, setVariable quietly stops routing values and change notifications go to the wrong property. The ids should come from the project's generated binding-resource ids so the bindings follow any renumbering. The same fix applies to the sibling menu and floating-window bindings.

Right now FragmentMenuBindingImpl.setVariable checks `4 == variableId` to call setPage and `9 == variableId` to call setViewModel, and returns false for anything else. setPage and setViewModel each set their dirty bit (0x8L and 0x10L) and then call notifyPropertyChanged(4) and notifyPropertyChanged(9). Each onChangeViewModel* handler marks its bit (0x1L, 0x2L, 0x4L) only when `fieldId == 0`. Even the javadoc repeats these numbers. The logic is correct only while the generated BR class assigns exactly those values.

That assignment is the weak point. BR ids are numbered from the full set of bindable names across the module, so adding a new `<variable>` anywhere can shift `page` or `viewModel`. Callers that use setVariable(BR.viewModel, ...) would then hit the else branch and get false. The view model would never be bound, and notifyPropertyChanged would fire under whatever name now holds 4 or 9. No compile error would point at this. Referring to BR.page, BR.viewModel and BR._all ties the class to the same table that callers use, so renumbering stops mattering.

I could instead add private constants in this class holding 4, 9 and 0. That only moves the literals somewhere else and still drifts from the generated table, so I'm importing com.galdador.xfancd.BR and using its fields directly. For the change-handler checks I'm using BR._all rather than 0. The convention is that _all is the "whole value changed" id, which is what a LiveData observer reports. The behaviour stays the same while _all is 0, and it reads as intended. The javadoc on setVariable and on the change handlers needs to use the symbolic names too, or it will go stale the same way the literals would.

There is one point I need to keep separate. updateLiveDataRegistration(0, ...) uses 0 as a local registration slot index, not a BR id, so it stays numeric. The comment about re-registering under id 0 still holds. The same goes for the dirty-flag masks such as 0x3fL. While I'm in executeBindings I'm also renaming the local ViewModel_list to ViewModelList, which matches the parameter naming in onChangeViewModelList. The name is only local to that block and the data flow stays the same: the null check, the registration and getValue() are unchanged.

The same literals appear in the other menu bindings (second and three-fragment) and in the floating-window binding, so they get the same treatment. In the three-fragment binding, `case 0:` in the switch becomes `case BR._all:`, which needs BR._all to be a compile-time constant. Generated BR fields should be public static final int, but that needs a look. In FragmentMenuThreeFragmentBindingImpl I'm also renaming the locals viewModelListViewModel and viewModelPackageListViewModel to viewModelListGetValue and viewModelPackageListGetValue. The floating-window binding's imports also change there, with ExpressAdapter replaced by ExpressItemClickListener, which I still need to check against its uses. I'll also grep the project for any remaining bare `notifyPropertyChanged(` calls or `== variableId` comparisons with numeric literals.

A test should bind each binding through setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) and assert both return true and store the object. It should check that an unrelated id returns false. It should check that a LiveData value change under BR._all schedules a rebind while another field id does not. Ideally it would also run with a BR table where page and viewModel are not 4 and 9, to prove nothing depends on those numbers.